When a game is built with XXY_Channel_Id set to 9wan, Binghu Huyu, Feiyu, Bamen, Benjiangshan or Chuangchao, the poly SDK sets up no channel adapter. Only the MiLiWan channel works. Games on these other channels cannot initialise, log in, report roles or pay. The poly layer should pick the right adapter for each of these channels, the same way it already does for MiLiWan.

ChannelManagerImpl switches on channelId, and it handles only SdkChannelID.MILI_WAN, which gets a SdkImplMiLiWan. Every other id falls through the switch. mImpl keeps whatever it held before, probably null, and callers end up with no working CommonInterface. The adapter classes for the other channels live in org.talvedor.sdk.base.impl. What is missing is the mapping. I will add one case for each id (s9_WAN, BINGHU_HUYU, Fei_Yu, BA_MEN, BenJiangShan, CHUANG_CHAO), with imports and breaks. One thing is not one-to-one: Fei_Yu maps to SdkImplGuoPan, because Feiyu runs on the GuoPan SDK. A lookup table would also work, but a plain switch matches the code that is already here and keeps each mapping easy to find.

Every new case needs its own break. Without one, a case would fall into the next and build the wrong adapter. Ids that are still unknown keep the same behaviour as now. A Robolectric test should launch the demo once for each channel by setting XXY_Channel_Id in the app's metadata. For each one it should check the toasts for init, login, role creation, level-up, pay and the float. That proves each id reaches the right vendor SDK. It also catches a swapped mapping, such as Fei_Yu ending up on the wrong adapter.